The home screen fragment builds list item models for products, activities and news, and every one of those code paths names the incoming item `o`. That single letter tells a reader nothing. It is easily misread as the digit zero, which is awkward right next to the price-equals-zero check. It also makes the click handlers harder to scan. I'd like the item parameter in the adapter override, the item-model builder and the three click handlers to have a clear, descriptive name. Behaviour must stay exactly as it is: same models, same free-price label, same navigation targets.

Today the adapter's `initXmlModel(o: Any?, position: Int)` override hands its item straight to `createItemModel(o, getBinding())`. That method checks the runtime type of `o` against `ProductBean`, `ActivityBean` and `NewBean`. For each match it fills the matching view model. A product gets image, price, original price, name, review count and star. An activity gets image, title and subtitle. A news item gets image, ct, title and subtitle. Each one also wires a click that calls `onProductClick`, `onActivityItemClick` or `onNewsItemClick`. Those handlers cast `o` back to its bean type and start `WebActivity` with a hash route built from the bean's `id`. Anything else falls through to an empty `BaseXmlModel`.

Nothing here is broken in behaviour. The problem is that `o` carries no meaning, and it appears dozens of times across these methods. In the price branch, `o.price.toFloatOrNull() == 0f` puts a letter that looks like zero next to an actual zero comparison. That is exactly where a reader should not have to squint. I'm going to rename the parameter to `data` everywhere it appears in these five functions. The name says what the value is, the payload bound to a row, and it fits the `Any?` type it keeps.

I considered giving each handler a type-specific name such as `product`, `activity` or `news`, and even narrowing their parameter types so the `as` casts go away. That would be nicer, but it changes signatures and casting behaviour rather than just naming. I want this pass to be purely cosmetic so it is trivially reviewable. Inside `createItemModel` a single name also fits better, because the same parameter flows through all three smart-cast branches. A uniform `data` keeps those branches parallel. Tightening the handler types can come later as its own change.

One thing I need to check is the override. Kotlin warns when an overriding function's parameter names differ from the supertype's, because named-argument calls would bind differently. I should look at how the adapter base class declares `initXmlModel`. If it already calls the first parameter `data`, the rename also removes that mismatch. If it uses some other name, I'll either match it or accept the warning knowingly. `position` stays as it is.

Edge cases are really about not disturbing semantics. Smart casts in Kotlin follow the variable, so `data is ProductBean` still smart-casts `data` inside the branch, exactly as `o` did. Inside the `item.run { ... }` blocks, `data` must not collide with a property of the same name on the view models. `ProductItemViewModel`, `ActivityItemViewModel` and `NewsItemViewModel` are probably free of one, but I'll confirm. Even so, the outer parameter would take priority over the receiver's member, so what gets set would not silently change. The `onClick` lambdas capture `data` the same way they captured `o`, and the strike-through paint code and the fallback `BaseXmlModel()` stay the same. No other file references these private parameter names, so nothing else has to change.

Since behaviour is meant to be identical, a test should pin down the outputs that could break if a name resolved wrongly. A `ProductBean` with price "0" or "0.00" should yield the free string. An unparseable price should be shown verbatim. Each bean type's fields should land in the right observable. Clicking each model should start `WebActivity` with the product, or news, route ending in the bean's id. An unrelated object should still produce a plain `BaseXmlModel`.